Intent flags in the launch paths are written as bare magic numbers like 335544320 and 872415232. A reader cannot tell which launch behaviour each call asks for without doing the bit arithmetic. The flags should be readable as named intent flags, with launch behaviour unchanged.

In class of2, the item action either opens AppsEdgeActivity with APP_TYPE 1 through setFlags, or calls addFlags on the resolved intent before startActivity. Both calls pass the literal 335544320. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I replace each literal with that OR of the named Intent constants. The value is the same, so there is no behaviour change: setFlags still replaces any existing flags, and addFlags still merges into them.

The same literal appears in AppsListener, FolderItemActionHandler, ri2, oq2, sk2 and ff2, so those get the same treatment. The other literal, 872415232, is 0x34000000, which adds FLAG_ACTIVITY_SINGLE_TOP (0x20000000). It appears in ToolsEdgeView, zd2, ChangeTitleClickListener and OpenColorLightingClickListener, and needs the three-flag form instead. I will grep the rest of the project for any other spots that still use these literals. A test could check that the flags on the started intent equal 0x14000000 in each branch.